Several dialogs and fragments hold a ThemeManager in a field whose name suggests something else: viewModel, presenter or ordersModel. This misleads readers, especially where a real view model also lives in the class. The field should be named consistently after what it holds, across all these classes.

In ConfirmationDialog the injected ThemeManager sits in a field called viewModel and is handed to the binding through setTm. Nothing about it is a view model. PeriodPickerDialog has the same problem. CreditDealDetailsFragment and ActionSetupFragment call it presenter, and ActionSetupFragment also keeps a real ActionSetupViewModel named viewModel next to it. RenviNorRootFragment calls it ordersModel. I want one name, themeManager, in every class, matching the type and the tm binding variable. Behaviour stays the same, since the same instance still reaches setTm.

These fields are package-private and assigned field by field by the MembersInjector classes. So each injector's static inject method, and in the two dialog injectors the provider field and constructor parameter too, have to be renamed with the field, for example injectViewModel becoming injectThemeManager. The RenviNorRoot injector's Javadoc also names ordersModel and needs updating. Any remaining callers of the old inject method names still need a look. A compile, plus a check that the binding still gets a non-null ThemeManager, pins this down.